A siege mob that is deliberately made clay does not stay clay. If its tier is set to clay before it has ticked, the first tick treats it as having no tier yet and rolls a new one, and any damage it has taken is probably lost along with it. The same likely happens to a clay mob read back from a save. Clay should be a real choice that survives the first tick, with the mob's health left as it was. Unrolled mobs should still get a random tier.

In SiegeMobEntity the synched TIER value is defined as 0, and tick() rolls a tier on the server at tickCount 1 whenever that value is still 0. Clay's id is also 0, so "never rolled" and "explicitly clay" look the same. A mob given setTier(SiegeTier.CLAY) before its first tick gets overwritten by SiegeTier.roll. Since setTier probably rescales health, the mob's wounds are likely reset too. readAdditionalSaveData falls back to 0 when the "tier" tag is missing, so a saved clay mob probably rerolls after loading as well.

The simplest fix is a sentinel outside the tier ids. I'll define TIER as -1, let the first-tick check look for -1, and make the save-data fallback -1 so a missing tag still means "roll me." I considered a separate boolean "rolled" field, but that adds synched state and save data for something one unused value already covers. SiegeTier.byId(99) falls back to CLAY, so getTier() should probably report clay for -1 before the roll. That needs a look, as do any other readers of TIER that might see -1.

The test should spawn a SiegeUFOEntity, add it to the level, and set it to clay. Then it should hurt it, tick the server once, and assert that both the tier and the wounded health are unchanged. In the same file the BF angel rocket test needs adjusting. It should tick 190 ticks before the player joins, then wait up to 100 ticks for health to drop below max. It should then assert exactly 0.5 lost, which pins that a newly arrived player is found by the next scan and that a rocket lands before any strike.